When the drug list opens with nothing stored locally and there is a connection, the automatic download misbehaves. It marks the user's intakes for refresh instead of the medication. It can crash once it finishes, because no progress dialog was opened. A failed download can still be handled as a success. The automatic first load should refresh the right data and finish cleanly either way.

When the query in ListarFarmacos returns a null cursor and hayConexion holds, the code calls farBD.actualizarTomasCP(usuario) and then runs TareaListadoFarmacos. This screen downloads drugs, so the call should be actualizarMedicacionCP. Judging by the tests around alarm rescheduling, actualizarTomasCP belongs to the intake data that the alarms read. So this path probably touches intakes it has no business with. In onPostExecute, a true result leads to actualizarListado(true) and then dialog.dismiss(). But dialog is only assigned when the user starts the download from the button. On the automatic path it is null, so the dismiss throws.

I'll switch the call to actualizarMedicacionCP and only dismiss the dialog when it is not null. I'll keep the dialog logic as it is rather than creating a dialog for the automatic case. In the failure branch of doInBackground, the code posts the "¡No se pueden actualizar los fármacos!" toast but never sets resul, so it returns whatever resul already holds. I'll set resul to false there so a failed download never refreshes the list. Tests should cover three things: the automatic load with a null dialog finishes without an exception, the intake data is not touched, and a failed download leaves the list alone.